Some source still refers to the project's own look-alike function interfaces, Unit type and CoroutineContext rather than the Kotlin standard ones. Values built from them don't line up with what Compose and the coroutines library expect. Every reference should point at the real Kotlin types, so callbacks and contexts pass cleanly across those boundaries.

This Kotlin file imports Function0 and Function2 from app.callbacks2 and CoroutineContext from app.coroutines. Across the codebase, restart lambdas such as ButtonLambda, ProgressBarLambda and SettingsItemContent implement Function2, and they are handed to Compose runtime code (RecomposeScopeImplKt, Composer). Those APIs probably expect kotlin.jvm.functions.Function2 and kotlin.Unit, so a parallel interface with the same name is a different type and won't satisfy them. I'm repointing this file's imports to kotlin.Function0, kotlin.Function2 and kotlin.coroutines.CoroutineContext. The Java files get kotlin.jvm.functions and kotlin.Unit, which are the JVM forms of the same types.

I'm not writing adapters between the local and stdlib types, since that would keep two incompatible hierarchies alive. ValueCallback, CoroutineContextElement and CoroutineContextKey keep their app packages. Whether the two context types still fit the standard CoroutineContext needs a look, as do any other files still importing the old names. A full build is the main check. A test should confirm that a restart lambda is accepted by the Compose runtime's scope update and that coroutine contexts combine without type errors.